The section dividers in IOUtils no longer describe what sits under them. One mentions an "attendance area", another calls the file-icon helper "screens' base", and another lists events, contacts and library. Readers scanning the class get misled, so the headers should name the code that follows them.

IOUtils is split by comment dividers, and three of them have drifted from their contents. The attendance divider adds a parenthetical "attendance area" that says nothing extra. The divider above the mime-type icon helper says "screens' base", but what follows is only the icon lookup for audio, PDF, image and other files. The events divider names contacts and library, while the code under it deals with server events and children's birthdays stored on the device, which are probably profile data. I'll rename them to "attendance", "file icons" and "events and profiles".

These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down. Before renaming I still need to read the rest of the events section to confirm that "profiles" fits what is there. The other changed files need their own dividers checked the same way.